The shared tip dialog in com.doaks.amensmg has an opaque class name, KFSJLFMWB. Callers alias it to CommonTipDialog, and tests cast ShadowDialog results to the unreadable name. Other dialogs have the same problem. The dialog classes should carry descriptive names that say what they are. Code and tests that use them, including RecognitionFlowTest, should then read clearly without aliases.

The tip dialog class is being renamed to CommonTipDialog. It now extends BaseDialog, and its layout is dialog_commontipdialog. So RecognitionFlowTest no longer compiles against the old import. The test opens the preview and taps tv_right to retake a page, then confirms through the latest dialog. It checks that the counter reads "1/1" and that marketPhotos keeps only paths[0]. On back press it checks the message "返回将放弃已拍摄页面，确认返回吗？" before confirming. All of that behaviour stays as it is. Only the type named in the import and in the two casts changes, and those casts should point at the renamed class. The tv_dialog_confirm and tv_dialog_content view IDs in the casts stay as they are.

Keeping the class under its old name and aliasing it at each use site is what one caller already does. That leaves the bad name at the source, so renaming the class itself is better. The other tests need the same treatment. CameraPickerTest casts to the tip dialog. PhotoToolsTest casts to the permission, age-select and puzzle-save dialogs. It also looks up the loading dialog's fragment tag, which now becomes "LoadingDialog". That tag probably comes from the class name, so the tag strings must follow the rename too. KnowTipDialog already has a readable name and needs no change. The tests themselves keep pinning the same flows, so passing them shows the rename is purely cosmetic.